When the store proxy builds a second JNDI context with lookup load balancing, it overwrites the first InitialContext without closing it. Only the last context gets released in the finally block, so every lookup leaks a context and its resources. Both contexts should be closed.

In the StoreProxyAdapter code that fetches the remote Messaging Store, tempContext is first created from env. Then, in this branch, a copy of the environment is made with "oracle.j2ee.rmi.loadBalance" set to "lookup", and tempContext is reassigned to a new InitialContext. The existing comment says it outright: the first context is replaced without being closed, and only the final one is closed in finally. Each pass through here therefore leaves one context open.

The simplest fix is to close the current tempContext right before reassigning it. A close failure must not abort the lookup, since the new context is what matters next, so I catch NamingException and report it through sLogger.throwing. I avoid restructuring around two variables because the finally block already handles whichever context tempContext holds last. A test should check that both contexts get closed and that a failing close on the first still lets the lookup go ahead.